The mandate payment launcher no longer fits the code around it. The initiate-mandate use case, the network flow helpers and the status value written under "MANDATE_PAYMENT_STATUS_FROM_API" have all changed shape. The launcher still builds its own request body, uses the old success/apiFailure/otherFailures handlers, and reads the status as an SDK result. Its shared callback state also sits in an oddly named holder with unclear single-letter fields.

The launcher should start a UPI mandate payment against the current APIs and route loading, success and error correctly. It should share the SDK result between its handlers and report status analytics from the real status response. This matters because mandate setup is a payment path users depend on.

Today `invoke` builds a `MandateRequestBody` field by field from `request`, the gateway name, the UPI package name and the version code, then passes it to `initiateMandatePayment`. The result flow goes through `collectWithHandlers` using three slots. Success emits loading through `LoadingResultEmitter`. API failures go to `InitiateMandateResponseRouter`. Everything else goes to `ChannelFailureHandler`. Mapping "success" to a loading emitter and "apiFailure" to the router already reads backwards. The state shared between handlers is a `Ref.IntRef` counter plus a `z1(0)` object filled through fields `a` to `f`. That type comes from a compose node import, and its purpose is unclear from here. The `z1` object should go.

The use case now takes its inputs directly: gateway, package name, the whole `request`, a version code, the feature flow and a boolean. So the request body is no longer assembled here. I pass `paymentPage.featureFlow` and `false` for the last argument, and I still need to check in the use case what that flag means. `getVersionCode(manager.activity)` can return null. The old body kept that as a nullable string, but the new signature wants a `Long`, so I fall back to `0L`. Whatever reads that version downstream should tolerate a zero.

For collection I move to the `onLoading`/`onSuccess`/`onError` form that other call sites are adopting alongside this. Loading emits via `LoadingResultEmitter`, a successful response goes to the router, and errors go to `ChannelFailureHandler`. I build the router once, before collection, instead of inline in the handler list. It keeps its six arguments.

The shared state changes meaning. Handlers need to see the same SDK result, not the same count, so the ref becomes `Ref.ObjectRef<MandatePaymentResultFromSDK>`. I keep the `currentIntentCount` name to limit churn and update the comment. The response callback becomes a `ResultHandler`. It gets the UPI app name wrapped in a `Ref.ObjectRef<String?>`, the result ref, manager, producer scope, mandate id, the encoded payment page and a trailing `1`, whose role I should confirm in that class. `MandatePaymentStatusAnalytics` accepts a `Ref.ObjectRef<Any?>`, so I pass the typed ref through an unchecked cast. That holds only as long as nothing writes a non-SDK value through the widened view, which is worth a look.

The status flow read from the mandate back stack entry now carries `FetchMandatePaymentStatusResponse?` rather than an SDK result. That matches what the API side stores under that key. `collectLatest` takes a lambda that builds the analytics object and invokes it with each value. The guard on `isDestinationOnStack` before `getBackStackEntry` stays as it is. The earlier `paymentJob` is still cancelled before launching, so only one request and collector run per manager. `awaitClose` still ties the job's life to the producer.

A test should check several things. Loading emits the loading result. A successful response reaches the router with the same result ref the callback holds. Errors reach `ChannelFailureHandler`. A null version code is sent as `0L`. A `FetchMandatePaymentStatusResponse` written to the saved state handle reaches the analytics collector. If the mandate destination has been popped, the status collector must not start and must not throw.